The contact settings screen refers to its promise library and its support action bar through single-letter types and methods (the e, c and g types under org.a.a, and calls like a, b, d and i). Nobody can tell from reading it what is resolved, what is awaited, or what the action bar calls switch on. The screen should use the libraries' real, readable API so it can be maintained. Its behaviour must stay exactly the same: the email checks that gate saving, and the up/home button in the action bar. The other activities that share this pattern should follow the same approach.

Right now `checkContactInput` builds an anonymous subclass of `c<Boolean, Void, Void>` and returns `taskSource.i()`, typed as `org.a.a.e`. It settles the task in one of three ways. A failing `validateEmail` gives `a(false)` at once. A blank email gives `a(true)`. Anything else goes to `checkEmailRemotely`, which calls `EmailChecker.check(this, email, 5000).b(new g<...>)`; that callback runs `onEmailChecked` and then `taskSource.a(emailCheckResult.isValid())`. The save handler hangs `.b(new g<Boolean>)` off the result and writes the settings only when the value is true. `initActionBar` calls `b(true)` and `d(true)` on the support action bar.

The names carry no meaning, and that is the whole problem. From how they are used, I read them this way. `c` is a deferred object and `a` resolves it. `i` hands back its promise. `e` is the promise type, `b` registers a done callback, and `g` is the done-callback interface whose single method is `a`. On the action bar, `b(true)` and `d(true)` line up with enabling the home button and showing home as up. That matches jdeferred's `DeferredObject`, `resolve`, `promise`, `Promise`, `done`, `DoneCallback` and `onDone`, and the support `ActionBar`'s `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I am mapping each name one to one.

I am keeping the deferred/promise shape rather than reworking the check into plain listeners or another async style. The save path already depends on a single task that completes either synchronously or after the remote check, and changing that model here would muddle a rename with a behaviour change. I'll import `DeferredObject` and `DoneCallback`, and write the return type as `org.jdeferred.Promise`, fully qualified, as the signature already does. I'll leave the anonymous `{}` subclass alone. The timeout argument of 5000 and the comments stay as they are.

The edge cases are the ones the current code already handles, and they must survive unchanged. On every path the deferred is resolved exactly once. That matters because resolving a settled deferred is probably an error in jdeferred. On the malformed and blank paths the resolve happens before `done` is attached, so I rely on the library firing a done callback that is registered after resolution. Otherwise a blank email would never save. The remote verdict is still applied even if the field has been edited since the check started; I am not touching that.

`CompanyActivity`, `ClientAddActivity` and `AccountLoginActivity` need the same translation, and so do any other callers of `EmailChecker.check`. `EmailChecker` itself needs a look, to confirm its return type exposes `done`. A test should pin down four things. A malformed address resolves false without calling the checker. A blank address resolves true and the phone and email settings are written. A non-blank address waits for the checker and resolves with `isValid()`. The up arrow still appears and works.